The navigation extension that hands a result back to the previous screen is being renamed, so the consents navigator's call no longer matches the shared API. After login with featured profiles, the consents flow still needs to report acceptance under "consentsResult" to the previous screen, using the current helper name.

In ConsentsNavigatorImpl, the LOGIN_FEATURED_PROFILES branch calls setBackStackResult("consentsResult", true) on the required fragment. That fragment comes through requireNotNull, so a missing one still throws. The shared navigation extensions now expose the helper as setNavigationResult, so I switch the import and the call to that name. I keep the key and the true value exactly as they are, because the receiving screen probably listens for "consentsResult". Adding a local alias that keeps the old name would only spread two names for one operation, so I do a straight rename instead.

The other navigator branches, including REGISTRATION's handling of sign-up data, stay as they are. Other callers of the old name across the project still need a look so the build compiles. A test should confirm that the LOGIN_FEATURED_PROFILES source still puts true under "consentsResult" for the previous destination.